Several activities create an empty list and then overwrite it at once with a database query result. This makes the code noisier for no benefit and leaves unused imports behind. Drop these dead allocations so each list is assigned once, with unchanged behaviour.

In HpInfo, both `ls` and `ls1` are set to a fresh `ArrayList<Map<String, Object>>` on one line. Just after, with at most a comment line in between, they are replaced by `dm.Gethp(str, id)` and `dm_ck.Gt_Res()`. The first allocation is never read, so it is only clutter. The same pattern shows up in HP_back, DW_info, DW_list, Add, Add_DW and others. I'll remove it across these activities so the cleanup is consistent. Once the allocations are gone, `java.util.ArrayList` is no longer used here, so its import goes too. `List` and `Map` stay because the fields still use them.

The one thing to check is null. If `Gethp` or `Gt_Res` could return null, then the assignment from the query was already replacing the empty list with null, so nothing changes. The existing comments about needing at least one row, or three rows, still hold and stay as they are. No new test is needed. A regression check that HpInfo still fills its fields and custom labels is enough.